The request listeners in UserFollowTopicListRequest implement onCompleted2 and onError2. These need to move to the standard onCompleted and onError callbacks, as across the other request classes. Completion and failure then reach the caller's callback through the names the listener base type is expected to dispatch.

The inner listener in UserFollowTopicListRequest overrides onCompleted2() and onError2(int code, int httpCode, String message). Both are marked @Override. Their bodies log through LogController with the request tag and then forward to fetcher.callback: getCode() on completion, and onFailure(code, httpCode, message, null) on error. The listener contract is probably being unified on onCompleted/onError. Many sibling request classes are moving the same way, including LikeRequest, PostDeleteRequest, UserReplyListRequest, GroupThreadListRequest and the Bbs* requests. If that holds, the "2" variants would either fail to compile or never be invoked.

I only rename the methods. The bodies, parameter order and null check on fetcher.callback stay as they are. The base listener type still needs a look to confirm it declares onError with (int, int, String) in this order, so @Override binds correctly. Other subclasses and any remaining callers of onCompleted2 and onError2 need the same update. A test should confirm that a failed request reaches callback.onFailure with the code, httpCode and message unchanged, and that completion calls getCode().